On the work experience screen, tapping next removes the "add" entry from the list the screen is still showing. If the user then gets the too-many-experiences toast, or comes back from the next screen, the add option is gone. Only the saved data should leave the add entry out.

Right now the `nextView` branch of `onClick` calls `experienceList.remove(addItem)` on the screen's own list. That list probably backs the adapter. So the add entry goes missing from the live data even when we return early with the `add_work_experience_max_tip` toast and stay on the screen. Coming back from `RecommendUserActivity` shows the same broken state. I could put `addItem` back on the early-return path. That spreads the cleanup around, though, and does nothing for the back-navigation case.

The cleaner fix is to copy `experienceList` into a new `ArrayList`, remove `addItem` from the copy, and use the copy both for the size check against 5 and for `UserManager.setWorkExperienceList`. The screen's list is then never touched. A side benefit is that the cached list no longer shares a reference with the adapter's data. A test should check three things after tapping next: the list still contains `addItem` in both the over-limit and the success paths, the limit still rejects more than five real entries, and the stored list has no add entry.